The tap handler for the nested top-chart rows and the recipe long-press sheet in TopChartFragment use throwaway local names: `string`, `s`, `st` and `layout`. A reader cannot tell what each one holds. The same problem shows up elsewhere: HistoryFragment calls the favourite button `space`, and the view models name their uid inputs as if they held users. I want these locals renamed to say what they hold, meaning the row title, the text after "Top", the category tag, and the favourite-button layout. Navigation, logging and favourite toggling must behave exactly as they do now.

In `onViewEvent`, the handler takes the row's `NestedRecyclerViewModel.title` and drops everything up to and including the first space. If the rest still has a space, it keeps only the part before that space; otherwise it keeps the whole rest. It logs the result and passes it as the "tag" bundle argument when navigating to the recipe category screen. Each of these steps lives in a variable named `string`, `s` or `st`, so the comments carry all the meaning. In the long-press sheet, the favourite toggle layout `lytFavBtn` is held in a local called `layout`, which says nothing about which layout it is.

This is a naming fix only. I'll use `title`, `afterTop` and `categoryTag`, and name the layout after its view id, `lytFavBtn`, which matches the same rename in HistoryFragment. I could fold the if/else into an expression or use `substringBefore`, but that would change code shape, not just names. The current behaviour has quirks: the tag depends on the title's wording, and the sheet dismisses before its label updates. Rewriting the logic would blur the review and could shift those quirks. The `bundleOf` key, the action id and the log format stay exactly as they are; only the interpolated name changes. The view models' `_currentUser` and `_user` become `_uid` at the same time, because each of them holds a uid string.

Edge cases stay unchanged. A title with no space yields the whole title as the tag, because `indexOf` returns -1 and the substring starts at 0. A title whose only space is a trailing one yields an empty tag. A test should pin down that "Top salads" produces the tag "salads", that a title with more words after the category keeps only the first of them, and that tapping the favourite layout still dismisses the sheet and toggles the favourite.